The generated binding classes, this leg-details one included, gate every setContentDescription call on a static field of androidx.databinding.ViewDataBinding named only `m`. Several sibling bindings also map their views through a method called `A`. These names say nothing about what they mean, so a reader cannot tell that the check is an API-level guard. The bindings should refer to the platform level as ViewDataBinding.SDK_INT, and to the view-mapping call as mapBindings, everywhere. The content-description behaviour must stay exactly as it is today.

In this binding, executeBindings sets content descriptions only when ViewDataBinding.m is at least 4. That happens in the main block for departureView and durationView. It also happens in five separate dirty-mask blocks: 784 for contentLayout, 896 for stationNameView, 772 for timeView, 800 for platformView and 776 for notesView. A comment above the first guard repeats the field name. The logic works, but the name `m` is unclear. Anyone reading it has to guess that it is the SDK level. The same guard is spread across many binding classes, and a few of them also call ViewDataBinding.A to map views. The whole set needs to move to the descriptive names together.

I will replace each reference to `m` with SDK_INT and reword the comment to match. I keep the threshold of 4, every dirty mask, and the order of the statements exactly as they are. I considered pulling the guard into a local boolean or a shared helper, since the check repeats six times here. I decided against it. Every other binding uses the inline form, and keeping it makes this a pure rename with no behaviour change. The other files are part of the same sweep, including the constructors that switch A to mapBindings. I still need to search the project for any remaining `.m >= 4` guard or call to `.A(`. A missed one would probably either stop compiling or leave the old name in mixed use.

A test should check that when each dirty bit covered by these masks is set, the matching view gets its content description. It should also check that the click listeners and text updates nearby are untouched. Because the check uses `>= 4`, any supported device passes it, so the descriptions should always appear.